The invoice journey order presenter hands the view's getInvoiceJourneyComplete an untyped list. The view's contract declares a non-null List of Order. This mismatch means the module doesn't compile cleanly. The presenter and the view should agree on a nullable list of orders, so the screen can show the invoice's trips.

In onNextResult, the presenter casts listResult.data to List<*>? and passes it to mRootView?.getInvoiceJourneyComplete. The InvoiceJourneyOrderContract.View method takes List<Order>, which is non-null. A star-projected nullable list doesn't satisfy that parameter. Since Result is consumed as Result<*>, the data has no element type at this point.

I'll make the parameter List<Order>? in the contract, because the server can return no data and the view should decide what to do with null. In the presenter, I'll cast to List<Order>? and import Order from the entityProvider. The cast is unchecked: the element type is erased, and a wrong payload would only fail later when the view reads an item. Typing the Result upstream would avoid that, but it would touch the model and the subscriber.

InvoiceDeatilContract has the same callback, and its presenter needs the same treatment. The views that implement these contracts, and the adapter that reads start_addr, end_addr and fee, probably still need a look so they accept the nullable list. A test should check that a null data field reaches the view as null without crashing, and that a list of orders arrives intact.